The settings screen binding class does not compile: its constructor resolves its views first and only then calls the superclass constructor, which Java does not allow. It also clears a tag through a superclass field name that probably does not exist. The binding should build and behave as intended.

Today the public `SettingsBindingImpl(View)` constructor calls `mapBindings(view, 9, idIndexMap)`, casts several slots into locals and binds the media view. Only after that does it call `super(view, firstText, secondText, container, frame)`. A `super` call has to be the first statement, so this cannot compile. I'll keep the public signature and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the resolved array. That constructor can then call `super` first, casting slots 7, 6, 8 and 1 inline. This works only if `mapBindings` and `idIndexMap` are static, which they probably are. The other binding classes in this change use the same two-constructor shape, so I'll follow it rather than invent a different pattern.

The tag clearing refers to `contentFrame`. The superclass field that holds slot 1 is probably `frameRight` in `TextPanelBinding`, so I'll use that name. The comment above it still needs a look. The remaining local casts and the `FaceSwapHolder` bind on slot 2, guarded by its null check, stay after `super`.

A test should inflate the layout and check three things:
- the root and the slot-1 frame end up with null tags;
- the four base fields hold the views from slots 7, 6, 8 and 1;
- pending bindings are reported right after construction.